Sending a message from the instant message dialog goes wrong in a few ways. If writing the message out fails, the error is swallowed: the window closes and the message is dispatched anyway, and the user is never told. The user should get a status message and the dialog should stay open.

When the dialog is reset to compose a new message, a body still loading from the previous one keeps running and can write into the new compose pane.

Long bodies are also parsed and shown in fixed-size pieces, so a line that crosses a piece boundary gets cut in two and formatted wrongly.

Right now `saveMessage` wraps the whole write in a try with an empty catch. The send handler calls `saveMessage`, then `closeWindow`, then `dispatch`, so nothing can tell whether the save worked. I want a failure to show a status line through `Main.status` and to stop the handler before the window closes and the message goes out. I considered making `saveMessage` throw or return a result. I prefer a `saveFailed` field that is cleared at the start of each save and set in the catch. That keeps the method's signature unchanged for any other callers, which I still need to check. The send path then returns early when the field is set, and the user's text stays in place to try again.

The reset-to-CREATE branch sets `bodyThread = null` without telling the thread anything. A `LoadBodyThread` from the previous message keeps reading and calling `bodyPane.append`. Before dropping the reference, I stop it through its `stopRunning` method, which probably sets `stop`; I should confirm that. `stop` is written from the UI thread and read in the loader's loop, so it needs to be volatile for the loader to see the change promptly. Checking `stop` only before each read still leaves a window: a chunk already parsed can land in the pane after the reset. So I also check right after `parser.parseMessage` and before the append.

The bigger issue is how the body is read. Each 1024-byte read is passed straight to `toLines`, the parser and the append, so a line that spans two reads is formatted as two fragments. Instead, I accumulate the text read into a pending string and cut it at the last '\n'. Only the complete lines before that point are formatted; the tail is carried into the next read. If a read contains no newline, I simply keep accumulating. After the loop, any leftover text (a body with no trailing newline) is formatted and appended once, unless a stop was requested. I need to confirm that `toLines` puts back the line break I strip at the cut; it probably does, since the old code also split on line content.

Tests should cover four things. A simulated write failure must leave the dialog open, skip `dispatch`, and set a status. A body with a line longer than 1024 bytes, or one that crosses a read boundary, must render intact. A body without a final newline must render fully. And resetting the dialog while a large body is loading must leave nothing from the old body in the new compose pane.